Every place that checks whether the user is logged in asks BaseApplication for isFlagR(). The name does not say what it means, so readers of follow, unfollow, cheer and share code must guess. The check should have a name that says it is a signed-in check, with no change in behaviour.

In ConfirmFollowTask, run() sends the follow request only when checkNetwork() and isConnected() both pass, isFlagR() is true and targetId is non-null. The login tests assert isFlagR() is true after a successful login. The logout test waits for it to turn false. That makes its meaning plain: the user is signed in. So I rename the accessor on BaseApplication to isSignedIn(). A bare rename is better than a comment at each call site, because the many guest and me listeners already explain the condition in their comments, and those comments would still read as "flag R".

The logic stays as it is. Each nested condition and the null check on targetId keep their order. I update the class Javadoc so it names the new method. Every caller has to move at the same time: FollowWithTokenTask, StartTaskRunnable, ShareStatActivity, the Guest*/MeFollowCancelListener click handlers and their comments, and the login, splash and settings tests. Anything else that reads or sets the underlying field still needs a look. The existing tests asserting isSignedIn() after login and its false value after logout pin the behaviour down.